On the user profile screen, the widgets for the "like" (praise) toggle and its counter are called "follow", even though a separate "关注" (follow/fans) toggle sits right next to them. Anyone reading the activity, its click and result callbacks, or the tests can easily mix up the two controls. The praise controls should carry names that say "like", with no change to what users see.

In UserInfoActivity, the fields followCheck and followCountView are bound to cb_praise and tv_praise, and the comment above them already says 喜欢 (is_praise / tops). The real follow concept is the fansCheck/fansCountView pair, commented 关注 (is_follow / followeds). So the current names contradict both the view IDs and the comment. The confusion reaches UserInfoCheckClickListener, UserInfoLikeResultCallback, and the two test classes, which all read these package-private fields directly. I will rename them to likeCheck and likeCountView and update every reference in those classes and tests together, because any reference I miss will not compile.

I am keeping this a pure rename. Behaviour stays the same: the check is still set from userInfo.isVip, and the count still comes from userInfo.followCount and falls back to R.string.follow_count_none. The names toggleFollowCheck, followCount and follow_count_none also still say "follow" and probably deserve the same cleanup later. Renaming them would touch the model and resources, so they are out of scope here. The tests should keep pinning the same things under the new names. A profile opens with a like count of "1" and the like box unchecked. Clicking ll_praise checks the box, shows "1", and records a praise in the store. Clicking again unchecks it, shows follow_count_none, and removes the praise. After reopening, UserListActivityTest should still read the like count as "1".